The example app has no way to exercise the Play Games side of the SDK (J15). A game can run its cloud save and game meta jobs through the example, but it cannot sign a player in to Play Games, unlock an achievement, submit a leaderboard score or read any of these back. I want a "gamePlatform" job that takes an achievement, a leaderboard and a score. It should run that flow end to end and print each answer, so the integration can be checked the way a game would use it.

Today ExampleGames only drives the cloud save and game meta calls. Each call goes through host.await with an NXToyResult and prints the answer under the call's name. NPAccount now gains the game platform calls: isEnableGamePlatform, connectGamePlatform, unlockAchievementImmediate, submitScoreImmediate, loadAchievementData, loadCurrentPlayerLeaderboardScore and getPlayerStats. Each but isEnableGamePlatform answers its listener with an NPGamePlatformResult. ExampleGame will dispatch "gamePlatform" with arg(0), arg(1) and arg(2).toLong(), so I need a matching gamePlatform(achievementId, leaderboardId, score) method here.

I'll follow the pattern the existing methods already use. Each call is wrapped in host.await and printed, rather than inventing a separate harness. The order matters. Before any call, I define the achievement with PlayGames.defineAchievement, the way a game's Play Console would, using the id as its name. Then I print isEnableGamePlatform and connect. The unlock and submit come after connecting, because GamePlatformTest expects SIGN_IN_REQUIRED when unlockAchievementImmediate is called before connecting. The reads come last: loadAchievementData with socialAuthorization false, loadCurrentPlayerLeaderboardScore with 2 and 0 (the same arguments the test uses), and getPlayerStats(true). That way the printed output shows the values that were just written. isEnableGamePlatform returns a plain Boolean, so I print it directly without awaiting.

The job's output should show a successful connect, a zero error code for the unlock and the submit, and the submitted score coming back from the leaderboard read. GamePlatformTest already pins the account-level behaviour: an unlocked achievement reads back with state 0, and a score of 1200 reads back. A check of the example job would mostly confirm that the dispatch and the argument parsing reach these calls in that order.